Several list fragments each define their own adapter that repeats the same row-list boilerplate: the count comes from the list size, the item is the row itself, and the id is the position. This duplication is tedious and makes drift between adapters likely. Each adapter should keep only what is specific to it, which is how it builds its row view, with behaviour otherwise unchanged.

In MeetingEmployeeListFragment, StaffAdapter extends BaseAdapter. It stores its own staffList and implements getCount, getItem and getItemId in the obvious way: the list size, the element at the position, and the position itself. MeetingScheduleFragment's BlockAdapter, and the String[]-row adapters in the documents, downloads, event calendar and filter fragments, carry identical copies of those three methods. I'm pulling them into one small generic abstract class, parameterised on the row type, that holds a package-visible rows list. Generics let StaffAdapter and BlockAdapter keep typed access to Staff and MeetingBlock with no casts. A shared String[]-only base would not cover them.

For this file, StaffAdapter extends the new base with Staff and passes its list to the super constructor. getView reads rows.get(position) instead of staffList, and the BaseAdapter import goes away. Staff rows keep their current layout and caption text, because only the data access changes. The String[] adapters in other fragments also share their view-holder setup, and that probably belongs in a separate ListUtils helper. StaffAdapter does no view-holder work, so it has nothing to move there. A test should check that the count, the item at each position and the ids still match the list as before.